The call-flow test in CallsTest does more than check calls. Around the login restart it also asserts that the destroyed MainActivity left no receivers for "ACTION_SOCHANGE" or "action_xiaoxi". It also installs a fake accelerometer and asserts that exactly one sensor listener exists during a call and none after hang-up. These checks tie the test to receiver bookkeeping and to sensor and shadow internals, so it is brittle. The test should cover only the call behaviour users see and stay stable when those internals change.

Right now, after `main.pause().stop().destroy()`, the test loops over "ACTION_SOCHANGE" and "action_xiaoxi" and asserts the application has no receivers for either. It then builds a new MainActivity, gets the SensorManager, and adds a ShadowSensor of TYPE_ACCELEROMETER. During the call it asserts one sensor listener is registered, and after `img_hangup` it asserts the list is empty. The orientation behaviour itself is already checked another way: the test reaches the OrientationEventListener field by reflection, calls `onOrientationChanged(100)` and expects `lc.deviceRotation` to be 270. So the sensor listener count only checks how OrientationEventListener enables and disables itself on the sensor service, and the fake sensor exists only to make that count possible.

That is why I am dropping all of it rather than trying to firm it up. The receiver check is about MainActivity's lifecycle cleanup, not about calls. Any change to how those receivers are registered, or to how Robolectric reports them, would break this call test for reasons unrelated to calling. The listener count depends on the shadow SensorManager and on OrientationEventListener's internals. If leak coverage for the receivers is wanted, it probably belongs in a separate lifecycle test, and that still needs a look.

Once the assertions go, SensorManager, Sensor and ShadowSensor are no longer used, so their imports go too. Intent, Activity and RuntimeEnvironment look like they are still used elsewhere, but I need to confirm that. The test should still check that one dial opens exactly one call screen, that an orientation of 100 maps to a rotation of 270, and that hang-up finishes the screen, shows "通话结束" and leaves no call logs. The later dial of "12ab" stays as it is.